During a cover firmware update, the update screen reacts to Bluetooth events from any device the phone knows, not just the cover being updated. If a paired headset bonds or drops its link mid-update, the screen treats it as the cover. It may restart the search and interrupt a transfer that was going fine. Toggling Bluetooth also fires the "enabled" handling several times, because the transitional adapter states count as on. The update should respond only to the cover it found, and it should react once each time the adapter actually turns on or off.

Right now the broadcast receiver in CoverUpdateActivity handles ACTION_BOND_STATE_CHANGED and ACTION_ACL_DISCONNECTED without looking at which device sent them. Any ACL disconnect calls onSppDisconnect and restarts the search. A bond change to BOND_BONDED from any device runs the bonded branch. For ACTION_STATE_CHANGED, every state other than STATE_OFF calls onEnableBt. That includes the turning-on and turning-off states and a missing extra (-1), so one toggle can call onEnableBt more than once, and turning off calls it before onDisableBt.

The activity already knows which cover it is talking to. When discovery first finds a match (isFoundDevice goes true), it pairs with that device. I will keep that address in a field, deviceAddress, and in the bond and disconnect cases compare the broadcast device's address against it. If they differ, the case just breaks.

I could instead check the device name, or filter inside CoverControl. But the name may not be unique, and the receiver is where the events come in, so a straight address comparison there is simplest. While deviceAddress is still null, equals returns false, so events that arrive before discovery are ignored. That seems right: no cover has been chosen yet. For the adapter, I will call onEnableBt only on STATE_ON and onDisableBt only on STATE_OFF, and ignore everything in between.

The HP9 activity has the same receiver shape and needs the same filtering. Its onEnableBt comment should also say it now runs only on STATE_ON.

A test should drive a JMGB update until the status text shows the firmware being downloaded or sent. Then it should broadcast a bond change from an unrelated bonded headset address and assert that the update still completes. For HP9, the test should broadcast a foreign ACL disconnect and a bond change once packets are flowing. It should then check that the update completes and that the packet count shows no block was sent again.